The multi-range scanner's load and the single-range scanner's load each build their own YAML loader that keeps unquoted dates as strings. This is duplicated setup. The two should share one definition so that date handling cannot drift apart between the two scanner types.

MultiRangeSourcePathScanner.load builds a Yaml from an anonymous Constructor subclass. That subclass maps Tag.TIMESTAMP to the STR constructor, so unquoted dates come back as the strings written, which is how saved dates look. RangeSourcePathScanner.load builds the identical loader inline. If one copy changes, for example by adding another tag override, the two scanners would start reading the same file differently. I am moving the construction into a package-private static yamlKeepingDates() on RangeSourcePathScanner and calling it from both load methods. Package-private fits because the two classes probably sit in the same package, and it adds no public API. A separate utility class seems more than one small factory needs.

In this file, the LoaderOptions and Constructor imports become unused and should go. Tag probably stays, for the dumper side, but I still need to check that. Behaviour should not change: scanners.clear() still runs first, and both the "scanners" shape and the missing-key failure stay as they are. A test should load a multi-range YAML with unquoted startDate and endDate values and check that they stay exact strings.